When an in-call screen that spins a view (for example a ringing icon) is closed, its rotation timer keeps firing forever. It keeps posting rotations to a dead activity and holds both the activity and the view. The spinning should stop once the screen that started it is destroyed, and this behaviour should be covered by a test.

Today `Utility.rotateView` resets the shared static `count` and schedules an anonymous `TimerTask` on a `new Timer()` that is never kept. Nothing can ever cancel it. Each tick moves `count` toward 180 in 90-degree steps and posts `view.setRotation(count)` through the activity's `runOnUiThread`, even after the activity is gone. The posted runnable also reads the static `count` when it runs rather than when it was scheduled. So a later change, or another `rotateView` call resetting `count`, leaks into an already-queued rotation. I keep the `Timer` in a final local. On each tick I check `((Activity) context).isDestroyed()` and cancel and return if it is true. I also capture `count` into a final local before posting. I'm doing this instead of adding a separate stop method, because callers would all have to remember to call it. The destroyed-check is self-contained and needs no caller changes. The javadoc line saying the timer is never cancelled needs updating.

In the test I build an activity with Robolectric, start rotation on a plain `View`, destroy the controller, and let a tick pass and idle the main looper. Then I set the rotation to -1, wait through further ticks, idle again, and assert it still reads -1. That shows no rotation landed after destruction.